ChoiceDialog and its sibling dialogs refer to layouts, the dialog theme and strings by raw integer IDs. These break or point to the wrong resource whenever resources are regenerated. They should reference resources by their generated R names, so the dialogs stay correct and readable.

ChoiceDialog.show currently inflates its layout with a bare integer, 2131492922. It builds the Dialog with theme 2131951909 and fills text_message from string 2131886134. Those values only match the current build of the generated resource class. Adding or removing any resource can shift them, and the dialog would then silently load a different layout, style or string. The same code already uses R.id.text_message, so the fix is to use symbolic names throughout: R.layout.dialog_choice, R.style.DialogTheme and R.string.invite_question. I could add local constants for the numbers, but that keeps them fragile, so referencing R directly is the right approach.

The other dialogs need the same treatment, since every one of them uses theme 2131951909. TextConfirmDialog shares ConfirmDialog's layout, so both map to R.layout.dialog_confirm. TimeLimitDialog, ProfileEditDialog's toasts and AutoCompleteDialog's item_prefix adapter layout carry the same kind of literals. I still need to check that each name resolves to the resource the old number pointed at. A build plus opening each dialog should confirm this, including ChoiceDialog's bold invite_question text.